DefaultRealizer still asks for a GraphModel. That name now means the hierarchy model wrapped around a graph, not the diagram graph that editors, filters and actions pass around. So code holding the plain graph cannot build a realizer without an awkward or wrong conversion. The realizer should accept the same graph type the rest of the package uses, and behave as before.

DefaultRealizer has two package-private constructors. The convenience one splits an OvalRegion into its first and second anchors and bounds with the static getters, passes the region itself as the bounded shape, and forwards to the full constructor. The full constructor hands every argument to super. Both take GraphModel as the graph. The superclass probably keeps the graph in a DiagramGraph field now, so a GraphModel argument no longer matches what super expects. Elsewhere the same split is visible: GraphTool holds a DiagramGraph graph and a separate s.V.model.GraphModel, both handed to its constructor. So the realizer is only being given the wrong one of the two.

I could keep GraphModel and unwrap it inside the realizer. But the realizer never needs the hierarchy, and unwrapping would tie it to a model it does not use. Changing both constructor signatures to DiagramGraph is simpler, and the delegation and OvalRegion splitting stay as they are. GraphFilter2 and CopyAction move to DiagramGraph too, and any remaining callers still need a look. A test should build the realizer from a fresh DiagramGraph and an OvalRegion. It should check with assertSame that the anchors, bounds and shape arrive unchanged, and that a null editor host is still accepted.